The unlock-picture prompt dialog uses a generic view-switcher binding that is shared with other layouts, so it cannot reach its own dialog root. It should use a binding tied to its own layout, one that holds both the dialog root and the view switcher, so the two-page prompt keeps working.

Right now UnlockPicturePromptDialogFragment declares its `bindings` field as ViewSwitcherBaseBinding. It then inflates the golden-key page and the bundle page into that switcher through GoldenKeyDialogBinding and BundleDialogBaseBinding. The dialog's layout now has a DialogFrameLayout root with a `view_switcher` child, so its binding class is DialogFragmentUnlockPicturePromptBinding. Its Impl maps slot 0 to the root and slot 1 to the switcher. The field type should follow that layout and not stay on the shared base class, which does not describe this root.

The new binding still exposes a `viewSwitcher` field. Code that reads `bindings.viewSwitcher` should compile unchanged. I still need to check where `bindings` gets inflated, probably in onCreateView, and make sure that call uses the new class's inflate. The old switcher layout may have other users, so I leave it alone. A test should open the dialog and confirm the switcher is non-null and holds both child pages. It should also check that moving from the golden-key page to the bundle page still works.